A few home-page behaviours need fixing and locking down with tests. A search for a Chinese term such as " 鞋子 " opens the search page with the raw characters in the query string; the query should be trimmed and percent-encoded so the link is a valid URL. After a home refresh, a VIP row that was hidden because one response had no tags stays hidden even when a later response does have tags, so members lose that section until they restart. VIP item images should also be pinned at half the screen width less a 19dp margin on every screen density.

Each home holder, the VIP one included, hides its RecyclerView with View.GONE when the list it is bound with is empty. When the list is not empty it only builds a new adapter and sets it. Nothing turns the view back to VISIBLE, so once a holder has been bound with an empty list it stays hidden for every later bind. Holders get rebound on pull-to-refresh, so one sparse response hides the section for good. The fix is to set VISIBLE in the non-empty branch. The same branch exists in HomeVipHolder, HomeHotBagHolder and HomeChannelHolder, so all three get that one line. I prefer this over rebuilding the holders on each refresh, which would throw away reuse to paper over a missing state reset.

In this test class I take the VIP holder at adapter position 4 and bind it twice. First it gets a DataBean parsed from {"VipTag":[]}, then the real data from the stubbed GetIndexData response, and rv_vip must end up VISIBLE. This only fails if state carries over between binds, and that carry-over is the bug.

For search, the expected path changes to the percent-encoded form of the trimmed term. The code that builds the search URL from the key template probably needs to encode the query after trimming it. I still need to find where that happens and make sure the template itself is not encoded twice. Last, I want a density-sensitive test for VIP item width. Under the xxhdpi qualifier the density is 3, so 19dp is 57 px. The first child's image should be exactly widthPixels / 2 − 57, using integer division. This catches a margin written in raw pixels, or a width worked out from the wrong dimension.